The API callback classes are hard to read. Their parameters have meaningless names like i, s, obj, class1 and flag. One constructor parameter named callback actually holds a URL. StudyDaymsgCallback also builds a StringBuilder it never uses. Give the parameters descriptive names and remove the dead code, without changing behaviour.

StudyDaymsgCallback extends ApiRequest<DaymsgResponse>. onError does nothing. onSuccess sets fragment.scrollText's content from fragment.extractMessages, but only when the response is non-null. Before that check it builds a new StringBuilder and discards it. That line has no effect, so I can drop it. The constructor takes a fragment plus four values that it passes to super. Their names don't say what they are. From how ApiRequest is used, they are probably the request URL, the request parameters, the response class and a cache flag, so I name them url, params, responseClass and useCache. That naming still needs a check against ApiRequest's own signature.

This is a rename plus the removal of the unused StringBuilder. It keeps the null guard and the empty onError body exactly as they are. It should not touch the logic. The sibling callbacks (StudyCountdownCallback, DiscoverFindCallback, StudyItemSignInCallback, MallCallback) get the same names, errCode and errMsg in onError and camelCase response names. In StudyCountdownCallback, the literal 8 and 0 become View.GONE and View.VISIBLE. A test only needs to confirm that the scroll text is set on a non-null response and left alone on null.